The group places list crashes when a place record lacks its "active" or "archived" flag. Such records should count that flag as false, the same way the Place model does. Also, recreating the fragment's view leaves the old adapter's database listeners running, and they should be released.

Right now `accept` casts `snapshot.child("active").getValue(Boolean.class)` to a primitive boolean, and it does the same for "archived". When either child is missing, getValue returns null and the unboxing throws a NullPointerException inside the filter, which takes the list down. Comparing with `Boolean.TRUE.equals(...)` maps null to false. That matches the Place model's default, so a record with no "active" is simply hidden, and a record with no "archived" is shown only if it is active. A test should run `accept` on snapshots that lack each flag, lack both, and have both set, and check the results.

The other problem sits in the view-setup code, which builds a new `EpicFireAdapter` every time the view is created. If the fragment instance survives a view recreation, the previous adapter keeps its Firebase listeners attached. I call `mAdapter.cleanup()` before replacing it. The same pattern goes into the sibling fragments that build the same kind of adapter.